Each XML export, whether started by a run or through the web service, takes a database connection from the provider and never returns it. Repeated exports keep opening new sessions and leak connections. A later export should reuse a returned connection instead of opening another.

In the three export paths of ApplicationAdapter, the finally block closes dataSourceOrderedTempTable, then dataSource and the output stream, and then renames the file. The dbConnection taken from provider earlier in each method is never handed back. Every export therefore holds on to a connection, and the next one has to open a fresh session. The fix is to call provider.returnConnection(dbConnection) in each finally, right after the temp table closes, so the connection goes back on every exit path, including exceptions. I return it to the provider rather than closing it myself, because the provider probably pools connections and closing would defeat reuse.

The three methods repeat the same block, so all three need the same line. I still need to check whether dbConnection can be null when acquisition fails early. A test should run one export, note the highest session id, then run another export and a web-file retrieval. It should assert that no session with a higher id appears, which shows connections are being reused.